AgentOrderActivity has a few local names that read poorly and slow down anyone maintaining it. The display-mode setter takes a parameter called `tag` even though it holds a display mode. The order-summing loops use a truncated `ageninfo` for each order. The login-redirect code calls an Intent `loginActivity`, so it looks like an activity. I want these names to say what the values actually are, so the file is easier to read and review. Behaviour must not change at all: no difference in list display, totals, paging, or the redirect to login.

The `setDisplayMode` method takes an int called `tag`. It assigns it to `displayMode`, passes it to `headView.showPageByType`, and switches on it against constants such as `DISPLAY_ALL`. The value is a display mode and not a view tag, so the name misleads. Calling it `mode` matches the method name and the field it sets. Every use inside the method has to change together: the assignment, the `showPageByType` call and the `switch`. If the switch were missed, the code would not compile, so that slip cannot get through silently.

In the two summing loops over `agentOrderInfoList`, each element is held in `ageninfo`. One loop feeds `getTotalAmount()` into `total` and the other feeds `getTotalReward()` into `totalReward`, both through `PublicUtil.getInstance().sum`. I am renaming the element to `agentOrderInfo`, after its type `AgentOrderInfo`. That name does not clash with the list `agentOrderInfoList`, and the loop bodies stay exactly as they are apart from the name.

In the not-logged-in branch, where the result code equals `KhmerLotteryErroCode.USER_IS_NOT_LOGIN`, the Intent variable is named `loginActivity`. That reads like the `LoginActivity` class itself. I am calling it `loginIntent` and keeping the `FLAG_ACTIVITY_REORDER_TO_FRONT` flag, the `startActivity` call and the following `finish()` unchanged. All of these are locals or a parameter, so no callers elsewhere are affected. I am also leaving the other odd spellings alone, such as the `KhmerLotteryErroCode` class name, because renaming those would reach into other files.

There is no new behaviour to test here. What matters is that the code compiles and behaves exactly as before. A regression check should switch between display modes and confirm the list resets to page 1 and replaces its contents rather than appending. It should check that the order count and the amount and reward totals match the list. It should also confirm that a not-logged-in result still opens login and closes this screen.